Activity code across the app still casts every findViewById result explicitly, for example (Toolbar) or (ViewPager). With the generic findViewById, those casts are redundant. They add noise and trigger lint warnings. The goal is to drop them everywhere, with no change in behaviour.

In AcademicCalendar.onCreate, the toolbar, viewPager and tabLayout lookups each carry an explicit cast in front of findViewById. Since findViewById became generic, its return type is inferred from the assignment target. The local Toolbar and the viewPager and tabLayout fields already give the type, so the casts add nothing and draw redundant-cast warnings. I take out only the casts. Everything else stays put, including the ordering that the comment warns about: tabs are added before the adapter is sized from getTabCount().

The same cleanup runs across the other activities, such as AttendanceActivity, AbacusFees, Communicate and ApplyLeaveActivity. Keeping them consistent is the point. A view whose type does not match its layout now fails at the assignment rather than at a visible cast, which is effectively the same. This probably needs no new test. A build that compiles cleanly, plus a quick launch of the screen to confirm the tabs and pager still appear, is enough.